The promo display tests have two gaps. Nothing checks that a promo configured for portrait orientation actually opens its banner screen in sensor-portrait mode, so a regression in orientation mapping could ship unnoticed. Separately, image loading state that is shared across the whole process carries over from one test to the next, even though each test builds an app with its own cache folder. Tests can then interfere with each other. We want a test covering portrait orientation, and test runs kept isolated from each other.

The test class starts a fixture server before each test and stops it in stopServer after each one. Other tests then drive BannerActivity and HtmlActivity through dialogs and result intents. Glide, which the banner probably uses to load images, holds a process-wide singleton. Each test's application has its own cache directory, so a Glide instance set up in one test still points at the previous app's cache in the next. I'll call Glide.tearDown() in the @After method right after the server stops, with a short comment explaining why. Clearing it per test seems better than trying to configure Glide once for the whole class, because the app object really does change between tests.

For orientation I want a direct test. It builds the intent the way the launcher probably does: it puts the mapped orientation under DEFAULT_ORIENTATION_KEY from FullscreenOrientatedActivityKt. The value comes from ActivityUtils.mapOrientation(host, PromoOrientation.PORTRAIT). Using the real mapping instead of a hard-coded int means the test covers both the mapping and the activity reading the extra. The test creates BannerActivity through Robolectric.buildActivity with that intent and asserts getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Stopping at create() is enough, because the requested orientation should already be applied by then if the activity sets it in onCreate. That is worth confirming.

The new test and the teardown need imports for Glide, ActivityInfo, PromoOrientation, FullscreenOrientatedActivityKt and ActivityUtils. Only this test file changes. The host passed to mapOrientation is the existing test host, and I should check that mapOrientation accepts it.